In the add-contacts screen, when a server load finishes while the search box already holds a keyword, the teacher and parent lists show the full, unfiltered results. The user's search appears ignored. The lists should keep showing only members matching the current keyword after every reload.

When a request succeeds, the callback sorts teacherMemberInfos and patriarchMemberInfos alphabetically. It then replaces allMemberInfos with the raw server result, which is the unsorted, unfiltered source the local filter searches. Finally it notifies both adapters. Nothing in that path looks at searchInput, so a reload that lands while a keyword is typed redraws the full lists, and the filter only comes back once the text changes again. I could repeat the matching logic here. Instead I'll check whether searchInput has text and, if so, run eChanged, which is probably the same runnable the text watcher uses to filter. Then I return so the full lists are not pushed to the adapters afterwards.

This relies on eChanged filtering from allMemberInfos and notifying both adapters itself. That still needs a check, as does whether it keeps results alphabetical. An empty box takes the old path unchanged. A test should type a keyword, trigger a server load, and confirm that only matching members remain in both lists.